Tests that launch the app through the shared start helper leak state into each other. The app's singletons (login token and uid, basket contents, the web-link "already navigated" flag) survive from one test to the next in the Robolectric sandbox. Later tests then run against a logged-in, half-navigated app. Each test should start as a fresh install would, so results don't depend on test order.

Today `start(intent, follow)` builds the intent's activity with Robolectric, calls setup, and follows the activities it starts. It never touches app-wide state. `LoginController`, `BasketController` and `WebLinksParser` are Kotlin objects, and they live as long as the class loader, not the per-test Application. A token set in one test therefore carries into the next. A set `wasNavigated` probably stops the next deep link from routing. Tests have been patching around this by hand, for example resetting `LoginController.locale` at the end of a test. Some tests that depend on a clean start (fast-login link, push tap, language switch) are being dropped from their classes for now.

I'll reset in the start helper, keyed on `RuntimeEnvironment.getApplication()`. Robolectric gives each test a new Application, so remembering the last one seen tells me a new test has begun. A test that calls `start` twice (a notification tap after an earlier start, say) must not be wiped halfway, and this key handles that. I clear the token, uid, basket and the navigated flag. I leave locale alone for now, and that still needs a look. A test should check that a second test starts logged out with an empty basket, whatever ran before it.